A parent whose wallet balance exactly matches an order's price cannot pay with the balance. The balance option is disabled and a top-up prompt appears instead. Paying with an exact balance should be allowed, and the charged amount sent to the server should be correct in cents.

In PayPresenter, the balance check truncates amount*100 to an int and requires it to be strictly greater than the truncated (price + 0.005)*100. An equal balance always fails this test, and float truncation can shave off a cent on top of that. I want both sides rounded to cents with Math.round and compared with >=, so a balance equal to the price counts as enough. Truncation has the same problem in the payment request: (int)(money * 100) can send one cent less than intended for values like 0.29. That call should also round before the cast.

The test should pin down the boundary. I'll set the p1 account balance to "1800.00", probably the price of the o1 order, and open the pay screen. Once balancePay is shown, it must be enabled and balanceTopUp must not be shown.